The pre-call screen model for live streaming no longer builds against the updated shared utilities and base classes. The permission helper it imports has moved to a different package. The RTC model now calls its mic and camera flags by different names. The base view model exposes its loading-state holder under a different name. Until the screen is brought in line, the streaming module cannot be compiled or shipped. The pre-call screen should keep working exactly as it does now: the mic and camera toggles, the permission flows, and the loading-then-success sequence before the ongoing screen opens.

Today this view model imports MarsemallowPermission from src.dcapputils.utilities. It writes the toggle results into rtcBModel through micOn and cameraOn, and it drives and returns a stateLiveData holder. The shared pieces it depends on have probably been reorganised. The permission helper now lives under com.qualetro.utilres. The RTC model's boolean properties are probably now isMicOn and isCameraOn. The loading state in the parent classes is probably held as mProgressState. The same moves show up in the sibling view models: the main fragment, group chat, meeting details, meeting list adapter, new meeting detail and tab fragment models all switch getState to mProgressState. The main fragment also takes the new import. This looks like one coordinated rename rather than a local bug.

I want a pure rename with no change in behaviour. In the toggle handlers for mic and camera, the flag is flipped only when the permission accessor returns true. Otherwise the flip is deferred to updateAudioUI or updateVideoUI after the dialog. Every one of those paths has to write to the renamed property. That covers both direct toggles, both grant-result handlers, and the loop that reverts a flag when RECORD_AUDIO or CAMERA comes back denied. If I miss one, that path either fails to compile or leaves the model out of step with isMicOn or isCameraOn here. The ongoing screen is opened with the current camera and mic flags, so the model values matter.

For the state holder, getState must return the same object the code writes to. The view observes whatever getState hands back. If the model wrote mProgressState while getState returned something else, the progress UI would silently stop reacting. So getState returns mProgressState, and both writes in the start flow go to it as well. Those writes are DCEnumAnnotation(1) before the delay and DCEnumAnnotation(3) inside the Handler callback.

One alternative would be a stateLiveData alias in the parent class, or a small wrapper keeping the old import path. I would rather not. The sibling view models are moving to mProgressState directly, and an alias in only one place would split the codebase across two names for the same thing. A compatibility shim for the permission helper would also duplicate a class the shared library now owns. Referring to the new names directly keeps this screen in line with the rest.

Ordering in the start flow stays the same. State 1 is set. The "start" status goes out through onLogAPiListener before the 2000 ms delay. Then state 3 is set, the screen is closed through backPressListeneLiveStreaming, and the ongoing screen is opened. I am not touching the Handler usage or the order, only the holder's name. I still need to check that MarsemallowPermission under the new package keeps the same API used by accessMicrophonePermission and accessCameraPermission. I also need to confirm the generated getters and setters for isMicOn and isCameraOn behave as plain properties from Kotlin.

A test should pin down the observable behaviour. getState returns the live data that receives 1 and then 3 around the delay. A granted toggle flips both the local flag and the model's isMicOn or isCameraOn. A denial after the dialog reverts both. The "start" status is sent before state 3 appears.